The J14.8 check, that an invoice download reports its progress to the download listeners and leaves its finished record (URL, path, size) in the download table, lives in the device jobs tests. There it restarts the stub server with a separate orders fixture and routes straight into the order module's invoice page with a hand-built invoiceId. That duplicates the invoice download that the order jobs already trigger from order 5002's detail, and it skips the button a user actually taps. J14.8 should be checked on that real route, as part of the existing invoice-viewing job.

Today `downloadReportsProgressAndKeepsItsRecord` in DeviceJobsTest stops the shared stub server and starts a new one from p8orders.json. It opens the "order" route, registers a `DownloadProgressListener` on `DownLoadManger.getInstance(orders)`, and then calls `BARouter.route` with a `BARouterModel` whose page is "invoice" and whose invoiceId is "8001". It waits for a success callback and checks that the last progress value is 100. It then looks up the `DownloadModel` row by `urlMd5` through `GreenDaoHelper` and checks the URL, the done state, and that the recorded size is positive and matches the file length. Finally it deletes the row, because the DAO session lives for the whole test run.

OrderJobsTest's `viewingAnInvoiceDownloadsAndShowsIt` (J8.7) already drives the same download. It opens order 5002's detail, clicks "查看开票", and checks the PDF that reaches the viewer, which contains "Invoice 8001". So the device test is a second, more artificial path to the same download. It needs its own server restart and fixture, and it builds the route parameters by hand instead of going through the UI. I'd rather watch the listener and the download table on the route users actually take.

The plan is to move the listener setup and the record assertions into J8.7 and delete the device test. The listener has to be registered on `DownLoadManger.getInstance(page)` before the click, or early progress reports would be missed. Success may arrive after the viewer intent is already started, so after the existing PDF checks I wait on `AppJob.waitFor(() -> !done.isEmpty())` and only then read `progress` and query the row. The cleanup still matters: since the GreenDao session is shared across tests, the record must be deleted at the end, or a later test could see a leftover row. `DownLoadManger` is a singleton, so the added listener probably outlives the test too. That is worth a look, although the lists it writes to are local and harmless.

After the move, DeviceJobsTest no longer uses `BARouter`, `DownloadModelDao`, `GreenDaoHelper`, the download manager, listener and model classes, or `ArrayList` and `List`, so those imports go. OrderJobsTest gains the download imports plus `ArrayList` and `List`, and it already imports `GreenDaoHelper`. The J8.7 comment should mention J14.8 so the job mapping stays traceable. I also need to check whether p8orders.json is still used anywhere else now that its only caller here is gone.

The combined test should pin down the following: the PDF reaches the viewer as before; at least one success callback fires; the last progress report is 100 within 0.01; and the row found by the successful model's `urlMd5` has the invoice file's URL on the stub server, is in `STATE_DONE`, and records a size that is positive and equal to the length of the file at its path. The deletion at the end keeps the shared table clean for the rest of the run.